The complaint-form tests never exercise the Hindi offence names. The offence catalogue they seed always has an empty offence_hindi field. The refusal test for sending without an offence checks its message against the application context rather than the screen itself. As a result, a user who has chosen Hindi could see English or blank offence labels on the send-complaint grid, and the suite would still pass. I want the suite to prove that with Hindi selected, the grid shows each offence's Hindi name. The refusal message should be checked in the screen's own language.

Today the test setup fills the catalogue with offences whose offence_hindi is an empty string, so whatever the offence grid does with the Hindi name is invisible to the tests. The chooseOffence helper lays out the RecyclerView and clicks a row straight away, so a test has no way to look at the row without clicking it. In noOffenceChosenIsRefused, the expected dialog text comes from app.getString(R.string.select_offence). That only matches the screen while both contexts share the same locale.

I'll give each seeded offence a distinct Devanagari name built from the index, alongside "Offence i", so a Hindi label can't be confused with the English one or with an empty field. I'll split the layout-and-find part of chooseOffence into a helper that returns the row's itemView, and keep chooseOffence as a click on top of it. I prefer that to copying the measure/layout code into the test. The test then sets Prefrence.setLang(app, "hi") before building SendComplaintActivity and reads R.id.offence_text from position 0. Position 0 should show the Hindi name of offence 1, assuming the catalogue starts at 1, which is probably the case given that is the expected text. I'll rename the test to cover both checks.

Once the language is Hindi, the activity probably applies that locale to its own context, and the application context may not follow. So the expected refusal text has to come from activity.getString, or the comparison could fail for the wrong reason. The send button must still stay enabled after the refusal. Other tests that click offences keep working because chooseOffence behaves as before. Setting the language to Hindi may persist in preferences, so whether the test base resets the language between tests still needs a look.